The view binding classes still cast every result of `androidx.viewbinding.ViewBindings.findChildViewById` explicitly, for example `(ViewStub)`, `(EditText)` and `(TextView)`. That method already returns the type the variable asks for, so each cast is redundant. This fills the IDE and lint output with redundant-cast warnings and makes long lookup lines harder to read. Every binding class should drop these casts and rely on the call's own typing. Behaviour must not change: lookup order, the null checks, the reported missing id and the failure on a wrong view class all stay as they are.

In `CloudCabinetOpenAllBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`, cast to its declared type and checked for null. A null breaks out of the `missingId` block, so `id` holds the first view that was not found. The same pattern repeats in the other binding classes, such as `WifiAccessIssueCardNumBinding`, `ZenbeTraListBinding`, `WifiAccessBlackListBinding` and `RoomAuthThirdPartyCardDeleteBinding`. Some store `id` on its own line and some assign it inline in the call.

The casts are redundant because `findChildViewById` is generic over the view type. The compiler infers the type from the assignment target, so writing `(EditText)` in front adds nothing and triggers a redundant-cast warning. I'll remove the cast from every such call and leave the declared local types exactly as they are. Those declared types now drive the inference.

I considered keeping the casts and adding `@SuppressWarnings` on `bind`, but that hides the noise without removing it. I also considered switching to plain `rootView.findViewById`. That would change how children are looked up, so I'll keep the shared helper. This is a mechanical edit: one cast removed per lookup. The `ToolbarBinding.bind` calls, the null checks and their order stay untouched. The comments about lookup order, ViewStub lifetime and ClassCastException also stay, and I should check that they still read correctly.

The edge case to think through is a view that exists under the id but has a different class. The comment in `RoomAuthThirdPartyCardDeleteBinding` says this fails with ClassCastException, not with the missing-view exception. That stays true: for a generic method returning `T`, the compiler still inserts a checkcast at the assignment, so the same exception is thrown at the same point. Nulls pass through the inferred cast just as they did through the explicit one, so the missing-id path is unchanged. The ViewStub fields keep referencing the stub as before. The multi-line `PtrClassicFrameLayout` assignments need care so that only the cast goes and the continuation line stays valid. Further binding classes beyond the ones listed probably use the same pattern, and I should sweep all of them so the warnings are actually gone.

Tests should pin down three things for at least one binding, such as `CloudCabinetOpenAllBinding`. First, binding a layout with all views present yields non-null fields of the right types. Second, a layout missing a view fails with the missing-view exception naming the first absent id in lookup order. For example, when both `empty_view` and `tv_cabinet_open_lock` are absent, only `empty_view` should be reported. Third, a view of the wrong class under a known id still raises ClassCastException. A clean build with no redundant-cast warnings confirms the cleanup itself.